The binding classes disagree on how they name the "mark everything for rebind" method. Some use markAllDirty, others use markDirty. A parent binding can't reliably invalidate a contained binding such as the toolbar. All bindings should expose the standard invalidateAll name so callers and the ViewDataBinding contract line up.

Today ActivityAllMesageBinding defines markAllDirty, which sets mDirtyFlags to 0x2 as a full-refresh marker. It then calls toolBarImg.markDirty() on the included ServiceToolBarImgBinding and requests a rebind. The constructor calls markAllDirty, and the field comment refers to it by that name. Each sibling binding picked its own name: markDirty for the Service* and PresentFlower bindings, markAllDirty for the rest. Every call across class boundaries therefore depends on knowing which variant the callee uses. invalidateAll is the name the data binding base class itself uses for this job. Adopting it everywhere beats choosing one of the two ad hoc names, and it probably lets these methods act as overrides.

I rename the method here, the constructor call, and the comment. The call to toolBarImg has to switch at the same time as ServiceToolBarImgBinding's rename, or it won't compile. Flag values stay as they are. A test should check that constructing the binding leaves hasPendingBindings true and that the toolbar child is invalidated too.